The welcome screen's pager code does not line up with the ViewPager and PagerAdapter API the app builds against. It refers to the adapter base class, the page-change listener and their callbacks by short, unclear names (ae, ViewPager.f, a, b). As a result the welcome activity probably fails to compile, or its overrides are never called. The pager should use the standard support-library class and callback names. The three welcome pages must still swipe, show their GIFs and indicators, and behave as they do now. The same clean-up is under way in other screens.

Right now the activity sets a page-change listener built from ViewPager.f. It overrides a(int, float, int), b(int) and a(int) on that listener. The inner PageAdapter extends android.support.v4.view.ae and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). I can't tell what those short names are meant to be, and they aren't the names the support library publishes. With @Override on every one, the file probably won't build against the real library. If it did build, ViewPager would never call these methods. The fix is to give each override its proper name, matched by signature.

Matching by signature is where I need care, because a() is overloaded several ways. On the listener, the three-argument (int, float, int) method is onPageScrolled, and the one-int b is onPageSelected. The single-int a is onPageScrollStateChanged. On the adapter, the no-argument b is getCount and a(View, Object) is isViewFromObject. a(ViewGroup, int) is instantiateItem and a(ViewGroup, int, Object) is destroyItem. The import changes from ae to PagerAdapter. The method bodies stay exactly as they are, so the once-per-page GIF and indicator loading in onPageSelected still works the same way. Any position outside 0 to 2 still does nothing, and destroyItem still removes views by position from pageViews.

I'm keeping setOnPageChangeListener rather than moving to the add/remove listener pair. Switching would be a behaviour change beyond renaming, and this work is only about naming. The same renaming is needed across the project. Fragments use setArguments, onAttach, onActivityCreated, onCreateView, onResume, getActivity and getChildFragmentManager. FragmentPagerAdapter is imported under its own name, and the SimpleCallback instances gain type parameters. I should check that every remaining short-named override in other files is handled too, or the build still breaks.

For testing, the welcome activity should compile and launch. It should show three swipeable pages, with getCount returning 3. Selecting pages 1 and 2 should load their GIFs and indicators once each. Scrolling back and forth must not crash when instantiateItem and destroyItem run for the same page more than once.